Every caller that sets an image through `findImageNode` casts the result back to `ImageNode`, and callers that adjust a spec's `scale` cast `getSpec()` to `ViewSpec`. These casts repeat type information, clutter the view code, and hide the real intent of each line. Call sites should read cleanly, with no change in what any view displays.

In `HeroPortraitView`, `updateDetails` sets the `stateIcon`, `portraitImage` and `type` files through explicit `(ImageNode)` casts. The `visible` lines just below already use `findImageNode` without any cast. `updatePortraitFrame` also casts before its null check. The same pattern repeats in `TroopGroupView`, `TroopView`, `HeroAcquiredScreen`, `HeroSpecialtyView`, `HeroDetailPopup` and `CapitalDefenseView`. `TroopGroupFlagView` and `CapitalDefenseView` also cast `getSpec()` to `ViewSpec` to reach `scale`. I'll drop the casts at every call site rather than add helpers, because the lookups should already hand back the right types.

Before this compiles I still need to check that `findImageNode` is declared to return `ImageNode` and that `getSpec()` on these views yields a `ViewSpec`. If either is typed more loosely, I have to narrow that declaration too. The files not covered here need the same sweep. Null handling stays the same: casting null never threw, and the `frameNode != null` guard remains. A test should confirm that the portrait, type mark and rank-based frame path (for example, rank 3 gives `frame_heroportrait03.png`) are unchanged, along with the 0.63 and 0.59 scaled offsets.